The backup code uses raw, untyped collections and comparators, which causes unchecked casts and compiler warnings. Elsewhere, an unused local and unclear names make it harder to read. I want the file-sorting and filtering logic type-safe and tidy, with backups still sorted oldest first.

BackupFileDateComparator implements the raw Comparator, so compare takes two Objects and casts each to File before parsing the backup dates. Any sort that uses it on a typed List<File> produces unchecked warnings, and a wrong element type only fails at runtime with ClassCastException. I'll declare it Comparator<File> and have compare take two File parameters. The body is unchanged: it still parses both dates and calls compareTo, so the ordering stays oldest first. Files without backup names still give a null date and throw NullPointerException, as the doc comment says. Separately, the filename filter's accept creates a BackupFiles instance it never uses, so I'll remove it.

The same cleanup applies next door. ZipTask keeps a raw List and casts it in the loop, so it becomes List<File>, and its misnamed zipInput stream is renamed zipOutput. BackupManager's and BackupScheduler's snake_case and misleading names get renamed too. A test should sort mixed backup files oldest first and check the filter still accepts backup names.